The layout binding classes in the shared UI module, including the one for the search fragment, implement an in-house binding interface and look up child views through an in-house finder helper. Fragments and other code that expect standard AndroidX view bindings therefore cannot use them directly. The bindings should conform to the standard AndroidX ViewBinding contract and use its standard lookup. Each class's public fields and bind behaviour must stay as they are: either every view is found and the binding is built, or the failing id is reported. This matters because it lets these bindings work with the usual binding tooling.

The search fragment binding implements o.LayoutBinding. In bind it resolves six views (counterTextView, emptyListTextView, itemsRecyclerView, loadMoreButton, loadingProgressBar and searchView) by calling o.ViewFinder.findChildViewById on the root ConstraintLayout. Before each lookup it stores the current R.id in id and breaks out of the missingId block on the first null, so the failing id is still in hand afterwards. None of this is wrong in itself. The problem is that the class depends on those in-house types and not on androidx.viewbinding, so code that expects a standard ViewBinding cannot take it.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, with the same signature and the same id-then-null-check pattern. I am leaving the labelled block and the casts alone, which keeps the diff mechanical and the behaviour the same. The interface probably requires getRoot() returning a View. The existing class already holds rootView as a ConstraintLayout, so I still need to confirm its root accessor satisfies that contract. SearchInputView stays as o.SearchInputView because it is a real custom view, not part of the binding plumbing.

The other binding classes in the module get the same treatment. In the reader settings binding, NewNameEditText also becomes TextInputEditText for the field, the constructor and the cast. After that I should search the project for any remaining uses of LayoutBinding and ViewFinder, and check that the androidx viewbinding dependency is declared for this module. A test should inflate fragment_search and confirm that bind fills all six fields. It should also remove one view, for example search_view, and confirm that bind still fails and reports that id.